The order-confirmation screen's binding class has two of its view fields mislabelled. The field called header is typed as an upgrade-subscription widget. The field called secondSubscriptionView is typed as a plain text view. Code that reaches for the header or the second subscription option gets the wrong view, or the wrong type, so the screen cannot be wired correctly.

I want the names to match what the views really are. The binding should also let callers read back whether the checkbox is shown. It should also carry a premium state for the layout to use.

In VelbeVioOrderConfirmationBindingBase, each public final field is set from the matching constructor parameter. The parameter after annualDiscount is a VelbeVioOrderConfirmationUpgradeSubscriptionView, and it is stored as header. The last parameter is a TextView, and it is stored as secondSubscriptionView. The types sit in the right places for the views they hold, but the names are swapped. A header is a text view, and there is already a firstSubscriptionView of the subscription type, so the second subscription option should have that type as well. The class also has a setCheckboxVisible setter and a protected checkboxVisible field, but no way to read the value back.

I am fixing this by swapping the names, not the types. The fifth parameter and its field become secondSubscriptionView, and the last parameter and its field become header. Because each type stays in the same constructor position, the subclass that calls this constructor still compiles without any change to its casts. That is also the risk. I need to check that the binding slots the subclass passes in those two positions really are the subscription option and the header text. If the slot ids themselves are crossed, renaming here would only move the confusion somewhere else. The other way to fix it, swapping the types, would break the two casts in the subclass at those positions. That makes no sense.

Any code that uses binding.header as a subscription widget, or binding.secondSubscriptionView as text, will stop compiling. That is useful, because the compiler will list every call site to fix. Those sites probably sit in the fragment that drives this screen. I am adding getCheckboxVisible to go with the existing setter, so callers and tests can read the state without keeping their own copy. I am also adding a protected isPremium field. This probably backs a new layout variable. The setter and the variable id handling in the subclass still need a look, so that setting it marks the binding dirty and triggers a rebind, the same way setCheckboxVisible does.

A test should inflate the layout and check that header is a TextView showing the header text. It should check that secondSubscriptionView is a subscription widget distinct from firstSubscriptionView. It should also check that after setCheckboxVisible(true) or setCheckboxVisible(false), getCheckboxVisible returns the same value and the checkbox container's visibility follows it. Once the premium setter exists, a test should confirm that toggling it changes whatever the layout ties to it.